The horizon PCSInfo implementations all give the unit-factor parameter of PePCSInfoFunction.func different names: scale, inlinr, csunits, uorpd. Their comments also disagree about what unit the central meridian comes out in. Make the name and the comments consistent so readers see that the value is in the GCS angular unit.

In the Goode Homolosine PCSInfo, func takes a parameter called scale and divides parray[2] by it to set defn.central_meridian. The comment there says this converts radians to the PCS angular unit. "scale" is misleading in a projection context because it reads like a scale factor. In the Cassini horizon code, the matching value comes from pcs.getGeogcs().getUnit().getUnitFactor(), so the divisor appears to be the geographic coordinate system's angular unit factor, not a PCS unit. I am renaming the parameter to unit_factor and changing the comment to say "GCS angular unit".

The behaviour stays the same: the arithmetic is identical and only local names change. The same rename is needed in Bonne, CrasterParabolic, CylindricalEqualArea, DoubleStereographic, Cassini (including its local csunits in the horizon function), GnomonicAuxiliarySphere's forwarding call, TransverseMercatorComplex and VerticalNearSidePerspective. Existing tests of central_meridian values should pass unchanged. No new test is needed beyond confirming that the code compiles.